The Job 57 test for study plans does not start where a user starts. It builds the English word-selection screen directly and hands it a default book taken from storage constants, along with a dictation type and a plan type. Nothing checks that the English plan page actually offers the default book, or that tapping it opens the right word list with the right extras. The test should begin on the English plan page of the home screen, tap the default book's row, and carry on from the screen that tap opens. Only then does it cover the real path into plan creation.

Right now makesWordPlanAndShowsItsFirstDay starts the app and builds EnSelectWordsActivity by hand. The intent carries "velraRelItem" from SpConstants.getDefaultVelraRel(2), dictType 13 and planType 1. From there it waits for selectCount to reach 10, taps rtvComplete and follows the plan screens. The first step skips the UI entirely, so the test has no say on whether the plan page ever sends those extras.

I want the test to enter through the app. I'll build TabPagesActivity and add a HomepagePlanFragment to android.R.id.content with arguments bundleOf("isEn" to true), committed with commitNow. Then I wait on the main looper until the text "五年级上册 21天复习" appears. I'll find that row with the shared row helper, click its clLine view, and take the started intent with nextStarted(home, EnSelectWordsActivity::class.java). That intent builds the selection activity. The rest of the test stays as it is.

I could keep the hand-built intent and just compare its extras with what the fragment sends. That would still pin the values in the test rather than take them from the page. Instead I add the fragment directly to the tab activity's content, not through its tabs, so the test doesn't hang on the home screen's tab wiring. The row label is the one fixed point here: it has to be the text the backend's default English book shows. I'll check that string against the test backend's data. I'm clicking clLine rather than the row itself because the click listener is probably on that child.

The SpConstants import goes and bundleOf, row, HomepagePlanFragment and TabPagesActivity come in. RuntimeEnvironment and Intent may still be used later in the test, so I'll leave those imports unless the compiler flags them. The test should show that the page lists the default book and that its row opens EnSelectWordsActivity. It should also show that the extras that intent carries still give ten chosen words and a plan whose first day shows them. The doc comment will say the default row on the English plan page is where it starts.